The forget-password screen is out of step with its layout. Its click handlers still point at the old view ids for the confirm button, the back arrow and the user-agreement and privacy-policy links. The layout now uses screen-specific ids, so these bindings break. Status bar handling should also match the other login-related activities, which use the app's own status bar helper instead of the common library's. Resetting a password, going back and opening the agreements should all work again.

ForgetPasswordActivity binds its click handlers with ButterKnife @OnClick. The ids are R.id.btn_activity_confirm, R.id.register_back, R.id.user_file_web and R.id.private_file_web. They look like leftovers from the register screen. The forget-password layout probably now names these views btn_activity_forget_confirm, iv_activity_forget_back, tv_activity_forget_user_web and tv_activity_forget_private_web. I'll point clickConfirm, back, clickUserWeb and clickPrivateWeb at those ids and leave the method bodies alone. Even if the old ids still compile through another layout, ButterKnife would fail to find the views in this layout at bind time and throw an exception instead of binding the buttons. I still need to check the layout XML to confirm the new ids exist under exactly these names.

On the status bar, the other activities are moving their StatusBarUtil import from com.jaydenxiao.common.commonutils to com.zq.mpsafe.utils.StatusBarUtil. That app class has setStatusBarMode(activity, isDark, colorId) and setTranslucentStatus(activity). I'll switch this file's import too, so every screen goes through one helper. Before that, I must check that whatever StatusBarUtil method this activity calls exists in the new class with the same signature, or the file won't compile. A quick manual test covers the rest. Tap confirm with the privacy checkbox unchecked and the "请勾选同意相关隐私政策和用户协议" toast should appear. The back arrow should finish the activity, and each link should open its web activity.